The network callbacks, AudioJsonCallback among them, are written against the in-house app.core wrapper types (ApiCallback, ApiCall, ApiResponse). They should speak Retrofit's own callback, call and response types directly, so the HTTP layer uses one consistent API across the app.

AudioJsonCallback implements ApiCallback<String>. Its onFailure only logs "onFailure" under the tag Obvetor_response. Its onResponse checks isSuccessful() and a non-empty body before working with the JSON for "my_audio_json". The class's documentation says any other status, or a body that fails to parse, leaves the stored value untouched. The ApiCall and ApiResponse parameters carry no behaviour of their own that this class relies on; it only uses isSuccessful() and body(). The same pattern repeats in the profile, splash, language, OTP, GIF, watermark and upload-history callbacks.

I am switching the imports and signatures to retrofit2.Callback, Call and Response and leaving the bodies as they are. I am not adapting the Retrofit types back into the wrapper. Because the method names and the isSuccessful() and body() calls are the same, the logic should carry over unchanged. Whatever enqueues these callbacks probably has to hand out Retrofit Call<String> now, and I still need to check that. ProfileCallback lives in app.core and needs the new imports added outright. A test should confirm that a successful non-empty body still updates the stored value, and that a failure or an empty body leaves it untouched.